The binding for the "other project, one card" layout gives its fields positional names: frameLayout, firstTextView, secondTextView, thirdTextView, constraintLayout, button, linkCard, firstImageView, secondImageView, fourthTextView and linearLayout. These say nothing about what each view is for. Anyone working on this screen has to look up resource IDs to know which text view is the title or which layout is the front of the card. The fields, constructor parameters and local variables should get names that describe each view's role. Behaviour must not change: the same views, the same lookup order, the same failures.

Right now LayoutOtherProjectOneCardBinding has one @NonNull public field for each child view plus rootView. The field names follow type and order, not purpose. The bind path resolves each view with ViewBindings.findChildViewById against ids such as R.id.b, R.id.d, R.id.i, R.id.r, R.id.y and R.id.B. On the first null it breaks out of the missingId block. The nested card is bound through LayoutLinkCardBinding.bind. After that come the lookups for R.id.E, R.id.F, R.id.Y and R.id.f0. Finally the constructor is called with rootView cast to FrameLayout. The resource ids are short and opaque, so the field names are the only place a reader can learn what each view does. Today they give no help.

The fix is a rename and nothing more. The frame is backView and the constraint layout is frontView, since the card has a back and a front. The two AppCompatTextViews become titleView and subtitleView. The plain TextView under R.id.r becomes labelView and the PromButton becomes actionButton. The nested binding becomes linkCardLayout. The two image views become iconView and secondIconView. The fourth text view is the action shown when several cards exist, so it is severalCardsAction. The LinearLayout wrapping the single-card content becomes singleCardBlock. I keep the local variables in bind matching the field and parameter names, so the code reads the same all the way through.

I considered other ways. One is to keep the fields and add descriptive getters. Another is to rename only the public fields and leave the bind locals alone. Both leave two vocabularies in one class and do nothing for the constructor's parameter list, which is where mixing up two same-typed arguments is easiest. Several arguments share a type: two AppCompatTextViews, two AppCompatImageViews, two TextViews. With positional names, swapping the two icon arguments would compile without complaint. With role names, a swap like that stands out when reading the code.

The order of the checks must stay exactly as it is. That covers each id assignment, each null check, the nested bind call placed between the button lookup and the first image lookup, and the argument order in the constructor call. The existing comments stay correct after the rename. A failure inside the nested layout still throws a NullPointerException that names the inner view, and the remaining outer lookups are skipped. A root that is not a FrameLayout still causes a ClassCastException, but only after every lookup has succeeded. The missing-id report still names only outer views. None of this depends on the variable names.

Other code will need updates. The nested LayoutLinkCardBinding gets the same treatment: codeEditText, infoTextView, codeWasSentToPhoneTextView, verifyCodeButton, codeErrorTextView and resendCodeTextView. That class's doc comment follows the button rename. Every caller that reads binding.button, binding.linkCard.editText or similar fields will stop compiling until it is updated, so I need to search the project for uses of both bindings. Reflection or string-based access to these field names would not be caught by the compiler, so I should probably check for that as well.

Tests should pin down that each renamed field still holds the view for its original id. For example, titleView should be the view under R.id.d, secondIconView the view under R.id.F, and singleCardBlock the view under R.id.f0. Tests should also pin down the failure behaviour. If an outer id is missing, the reported view is unchanged. If an inner view is missing, the exception comes from the nested binding. A non-FrameLayout root still fails with a ClassCastException.